LevelFactory still builds its board rectangle from an unclearly named rectangle type and layout methods that other code no longer uses. Those files now use libGDX's Rectangle and read the layout's rectangle and cell geometry directly. LevelFactory should do the same so the level code compiles and stays consistent.

Right now createGrid asks MouthPanelFactory for a panel layout and reads its bounds through bounds() and its cell geometry through cellParams(). It then copies the bounds into an a2.Rectangle and overwrites only y with an offset that depends on how tall the board is relative to the game area. The rest of the code has moved to com.badlogic.gdx.math.Rectangle. GridParams now holds its panel rectangle in a public rect field and its cell geometry in a public cellParams field, each with a matching getter. So the old calls and the old Rectangle type no longer match anything. I could wrap or convert between the two rectangle types, but nothing else still uses the old one. The simplest fix is to import libGDX's Rectangle and read rect and cellParams as Kotlin properties.

The copy matters here. rect is a final reference to a mutable Rectangle, so gridPos must stay a new Rectangle built from boundingBox. Setting y on it must not move the layout's own rectangle. The yOffset branch itself stays as it is. A test should check two things. First, the resulting position keeps x, width and height from the panel rect and takes yOffset as its y. Second, the layout's rect is unchanged after createGrid.